On SDK 35, injected arrow keys stay trapped inside a focused text field instead of moving focus to neighbouring views, as they do with the board's real input devices. Injected navigation should behave like the physical keyboard-with-D-pad, so tests can leave text fields.

KeyInjection shadows InputManagerGlobal and intercepts injected events. It rejects anything that isn't a KeyEvent, then posts the key to the main looper for Host.deliver and returns true. The event arrives with whatever source the caller set. Per the comment being added, sendKeySync sets plain SOURCE_KEYBOARD. On SDK 35, TextView keeps the arrow keys of a pure keyboard source, so DPAD_UP/DOWN never turn into focus navigation out of the field. The real board devices are keyboards with a D-pad, and their arrows do leave the field.

The simplest fix is to stamp the source as SOURCE_KEYBOARD | SOURCE_DPAD on every intercepted key before posting it, matching the hardware. I don't try to branch on key code, because non-arrow keys on the real device carry the same combined source. The events are created by the caller, so changing their source in place seems acceptable. A test should focus an EditText, inject an arrow key, and assert that focus moves to the adjacent view on SDK 35.